The end-of-call screen setup in EndActivity is hard to read because nearly every local and several fields have meaningless names. The fields are layout2 and layout3, the views are viewById through viewById10, the animation is slideAnimation2, the calendar is instance, and the strings are format, format2 and format3. Anyone touching the click wiring or the date line has to trace each name back to its findViewById call to know what it is. The names should say what each thing is, such as the call-back row, the message row, the date and the time. Behaviour must stay exactly as it is.

Right now onCreate in EndActivity takes a Bundle named bundle and sets a 500 ms duration on slideAnimation. It then re-reads that same field into slideAnimation2 just to set a LinearInterpolator. After that it does ten findViewById lookups into locals named viewById through viewById10, and casts each into a field. Two of those fields, layout2 and layout3, get the ll2 and ll3 views. Further down, in the nested null-check chain, layout2 gets an EndClickListener built with defaultFlag and layout3 gets one built with 1. The date text comes from a Calendar called instance, a date formatter with pattern "dd MMMM, yyyy", a time formatter called format with "hh:mm a", and two strings called format2 and format3.

The trouble is purely readability. Nothing is broken, but numbered and generic names hide intent. layout2 and layout3 are the worst case, because they are fields that other code may reference. From how they are wired, ll2 appears to be the call-back action and ll3 the message action. I am inferring that from the listener arguments and the row order, so I should confirm it against the layout XML before committing to callBackLayout and messageLayout. format2 is the date string and format3 is the time string. Using "format" for a formatter and then format2/format3 for output strings is actively misleading.

I'll rename in place rather than restructure. The code suggests other cleanups: dropping the redundant Intrinsics checks, collapsing the second animation local into the first, or flattening the nested null-check pyramid. The existing comment already notes that every check in the chain passes. Each of those would change control flow or bytecode shape, and I want this to be a zero-behaviour-change step that reviewers can verify by eye. So I keep the second local and give it a neutral name, animation. The Intrinsics message strings stay exactly as they are, since they quote the resource IDs, not the variable names. The resource IDs ll1, ll2 and ll3 also stay, because renaming them would touch layout files. layout1 keeps its name because I'm not sure what that row does. It gets a ConstantClickListener(10), which doesn't tell me enough to rename it confidently.

For the locals, the views become nameView, numberView, numbersView, statusView, endTimeView, dateView, closeView, layout1View, callBackView and messageView. instance becomes now. The time formatter becomes timeFormat, and the outputs become date and time. The bundle parameter becomes savedInstanceState, which is the conventional name. Parameter names don't affect overriding, so this is safe.

Since layout2 and layout3 are public fields, the main thing that has to change with them is any other reference. That could be other code in this file outside these hunks, such as onBackPressed or listener classes, or other classes entirely. EndClickListener receives the activity and might reach into those fields. I need to search the project for layout2 and layout3 and update every use, or the build breaks. Local names inside the nested chain also shadow the fields. I'll keep that pattern, with a local callBackLayout read from this.callBackLayout, so the structure is unchanged.

Testing should pin down that behaviour is identical. The date text view should still show the date, then " , Time: ", then the time, then " Min", in the device locale. The ll2 row should still trigger EndClickListener with defaultFlag, the ll3 row with 1, and close and ll1 should keep their ConstantClickListener codes. A simple instrumentation or Robolectric test could launch the activity, check the date text format, and assert each row has a click listener attached. A clean compile across the project confirms no stale field references remain.